In search, tapping a suggested creator such as "Mickiewicz" does not narrow the results to that creator's objects. Tapping a creator suggestion should list only the objects by that creator, so "Pan Tadeusz" appears and "Lalka" does not. Otherwise the suggestion is useless for browsing by author.

The search tests cover typing a phrase and the full-text mode, but nothing checks what happens when a creator suggestion is tapped. Probably the tap today just fills in the phrase or runs a plain text query, so objects that merely mention the name still come back. What is wanted is a filter on the creator field, not a looser phrase match. Where that filter lives still needs a look: the suggestion handling, the query built from it, and how the test server answers it.

I pin it down with a job test. It taps the phrase mode, types "mick", and waits past the suggestion debounce. It then taps "Mickiewicz" and expects a count of "1-1 z 1" and "Pan Tadeusz" in the list. It also asserts that "Lalka" is absent from the screen texts, since a phrase-style search could let it through. The exact count line is what tells a creator filter apart from a broader match.